The chat list rows show each chat's name, its last message with a status icon or who is typing, but tapping a row does nothing. There is no way to get from the list into a conversation. Tapping a row should open that chat's conversation screen, so users can read the messages and reply. Without this, the chat list is a dead end.

Right now onBindViewHolder in CallRowAdapter fills in the name, the last message or typing text, and the status icon, which shows only for our own messages. No click handling is set on the row, so itemView ignores taps. The new ChatActivity reads the chat id from the "uid" extra in onCreate and looks the chat up through RealmHelper. So the row only has to start that activity with chat.getChatId() under the "uid" key. I bind the listener in onBindViewHolder and not in the holder's constructor. Rows are recycled, and the listener needs the chat bound at that position. Setting it on every bind keeps it in step with whatever chat the row shows now, including after autoUpdate moves items around. A lambda that captures chat, using the adapter's existing context, is enough. I also add the Intent and ChatActivity imports and update the class comment to say that a tap opens the chat.

A test should click a bound row and check that the next started activity is ChatActivity, with "uid" equal to that chat's id. It should also check that a recycled row opens the new chat, not the old one. ChatActivityTest already opens the activity the same way, by chat id, so the two paths match.